The class that holds a detected rename (source path, target path, similarity score and a flag for the source side) is named RefPair2. That name says nothing about what it holds, which makes the rename-detection code and the table columns hard to read. It should be called RenamePair everywhere it is used.

Today the working-tree scan in WorkingTreeActions builds a RefPair2 for each detected rename. It puts one under the target path and a second copy, with the recursive flag set, under the source path. The pair then travels through ItemInfoImpl and DetailedItemInfo.getRefPair() into FileVisibility, RenamedFromColumn, StateColumn and this icon code. Here iconFor and iconForChange take it as a nullable parameter and decide rename icons before looking at the index state. The parameter in iconFor is even called "stash", and the Javadoc already speaks of rename pairs. The type name is not the only thing out of step.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. The rename touches every declaration, constructor call and the instanceof check and cast in equals; behaviour, fields and hashing stay as they are. I am keeping getRefPair() for now, since its callers span several files. I'll compile the whole project to catch any leftover reference, and existing icon and state-column tests should pass unchanged.